The dealer history screen can show a meaningless share percentage for a dealer whose collection budget or EOLM-plus figure is zero (or below). Such cases should display "(N/A)", like other zero shares, and normal ratios should keep showing their percentage.

Today cmPayment is cm_payment / collection_budget * 100 and collectionBudget is collection_budget / eolm_plus * 100, both cut with toInt(). These look like Double divisions, so a zero denominator does not throw. It yields Infinity when the numerator is positive, and Kotlin's toInt() turns that into Int.MAX_VALUE, so the view probably shows a huge percentage. When both values are zero the result is NaN, which becomes 0 and happens to show "(N/A)". A negative denominator gives a meaningless negative share.

I'll guard each denominator with a strictly-positive check and fall back to 0.0. That value truncates to 0 and goes down the existing "(N/A)" branch, so no display code changes. I prefer this to checking isFinite after dividing, because it also covers negative budgets and keeps the intent obvious. Tests should confirm that a zero or negative budget shows "(N/A)" for both fields, and that 25000/100000 and 50000/200000 still give 25.